The nested type that `RenderView.RenderTextEditListener` passes to `onTextSelected` is named `TextTag`. That name makes it look like a plain label, when callers actually use it as a handle on the text element being edited. It should carry a name that says it is the target of a text edit, so listener code reads clearly.

In this activity, the field `activeTextEditor` holds the text currently being edited (the comment says "当前编辑中的文字"). Its type is `RenderView.RenderTextEditListener.TextTag`, and the same type is the parameter of the `onTextSelected` override. Both the field name and its use treat the object as the edit target. The type is renamed to `TextEditTarget` in the listener interface, which lives in another file, so here I only need to retype the field and the override parameter. A rename is better than adding an alias type, because keeping both names would leave two ways to refer to one thing.

Every other implementer of `RenderTextEditListener` and every other reference to `TextTag` will fail to compile until it is updated. I still need to search the project for those. I'm keeping the parameter name `tag` so the body of `onTextSelected`, including the `mode == 1` branch, stays the same. Nothing changes at runtime. A successful build is the main check, plus a quick run of text selection in both modes.